The comment adapters still cast the first media item of a comment to `MediaUnitDesc` before reading its content type. The cast is redundant and clutters the view-type logic. I want it and the import it needs dropped, with every comment still getting the same row type.

In `getItemViewType`, `TestCommentAdapter` checks that the comment's content has at least one media entry. It then casts `getMedia().get(0)` to `MediaUnitDesc` to call `getContentType()`, and switches on the result: content type 1 maps to 2, and an unknown type falls through to 6, which renders an empty view. `SubCommentAdapter` uses the same cast pattern. Removing the cast only compiles if `getMedia()` already returns a list typed to an element with `getContentType()`. The tidy-up rests on that assumption, so I need to check the return type in `ListCommentResponse` before I start.

The change is a cast removal only. The size guard, the first-item rule and the switch all stay as they are, so the row types cannot change. I also remove the now-unused `MediaUnitDesc` import. `SubCommentAdapter` gets the same treatment, and so do the similar redundant `DataImage` casts in `RichCommentActivity`. A test should confirm that content type 1 still yields 2 and that an unknown type still yields 6.